On the Memories screen, failed requests are silently swallowed. Adding, updating or deleting a memory or a logbook entry closes the form and leaves the list unchanged, with no message. A failed logbook load just sits on "Loading the logbook" forever. A failed read of the sharing setting leaves "Loading the switch" spinning. Users can't tell that their change never reached the server, and they have no way to try again short of leaving the screen. Each of these failures should show a readable error with a Retry, on the tab where it happened.

Right now addMemory, saveMemory, deleteMemory, saveDiaryEntry and deleteDiaryEntry all catch Exception and throw it away. Only the form or sheet closes. The logbook tab also gets the memories tab's shared error state. Its own branch only checks whether diary is null, so a failed load can't be told apart from one still in flight and shows the loading row. The sharing tab shows "Loading the switch" whenever shareSetting is null, even though loadShare probably already writes a note into shareNote on failure.

My plan is to have each catch put the exception message, or a fallback such as "Couldn't save that memory.", into the error state it is already given. The logbook gets its own diaryError, because reusing the memories error would show a logbook failure on the wrong tab. The logbook branch checks diaryError first and shows ErrorRetry, which reloads into the same state. The sharing tab reuses shareNote and needs no new flag: blank means still loading, non-blank means show ErrorRetry, which calls loadShare again. One thing to check is that loadDiary clears diaryError on success. Otherwise Retry would keep showing the error, and so would a later successful save.

Whether Retry redoes the failed write or only reloads is a real choice. These helpers close the form regardless, so there's nothing left to resubmit. Retry is simply the existing reload, and the user edits again. The tests have to match that. After a failed add, Retry brings back the list with "Favorite color", and the add is then done again. That makes the POST assertion use last() rather than single(). On the logbook, the failed PUT counts as a third request to /api/diary/d2, so the count goes from 2 to 3.

The tests use StandIns.failNext(500, …) to pin down the exact text and the recovery for each case: "Couldn't save that memory (500).", "Couldn't load the logbook (500).", "Couldn't save that entry (500)." and "Couldn't read the sharing setting (500).". For each, Retry must lead back to the real content. Before arming a failure, the tests wait for "Favorite color" so the initial memories load has finished.